Working with hadith notes and note categories appears to leave connections to the "hadithnotes" database open after each operation. Creating, editing and deleting a note, and creating or deleting categories, should close every connection they open. That keeps the app from piling up open handles over a session, and the notes tests should catch it if a leak comes back.

Right now the note tests in NotesTest check only what users see: the Create/Update button label, the "Note deleted" toast, that getNote returns null after deletion, and that deleting a category moves its notes to DEFAULT_CATEGORY, which itself can't be deleted. Nothing checks whether the notes service closes its SQLiteDatabase handles, so a leaked connection would pass unnoticed. I'm adding a helper to AppDriver, openConnections, which reads SQLiteDatabase's private static getActiveDatabases through reflection. It counts the databases whose path ends in "/hadithnotes". Reflection is brittle. But it is the only way I can see to observe open handles without changing the production classes, and a path match keeps unrelated databases such as "nasai" out of the count.

At the end of the create/edit/delete test and the category test, I'll assert that the count is zero. Both methods now declare throws Exception because the reflective call can throw. The count is probably nonzero today, so the notes service code likely needs closing in finally blocks. That still needs a look on each path, including getCategoriesList and the early return when deleting the default category.